The 02E0 category screen is only checked for two of its values: the start time and a duration. Other items its code parses by id, such as a decimal, a date and a compound schedule string, are not verified at all. The test should confirm these values actually render, so a broken parse cannot slip through unnoticed.

Today the test `minutesOfTheDaySetFromThePicker` opens category 02E0 and waits until the root's texts contain "12:30" and "1H30Min". Then it taps "Charge start time" and drives the hour-minute picker. Its doc comment only talks about the minutes-of-the-day start time. The category's code also parses further items by id. If any of those fail to resolve or format, the screen would show nothing or a placeholder, and the test would still pass.

I'll extend the existing `idleUntil` wait rather than write a separate test. The category is already open there, and the values should all appear in the same render. I'll add "0.25", "20241201" and "S01U02T03E04P0900B1800" to the expected texts. These strings must match the fixture data exactly, so I need to check that data. I'll also update the doc comment to say the parsed items show their values. The picker part of the test stays as it is.